The cursor code that moves around a box's borders uses bare numbers 0, 1, 2 and 3 for the upper, lower, left and right border, and a bare 0 for "focus is on the switch view". The meaning only shows up in scattered comments, which makes the movement rules hard to read and easy to get wrong when editing. Both the small and the big cursor should say which side or view they mean by name. Cursor movement, starting position and highlighting must behave exactly as they do now.

The small cursor stores the highlighted side of the current box in borderHighlight as a plain int. Comments such as "Move to the left border (2)" and "upper border (0)" give the mapping: 0 is the upper border, 1 the lower, 2 the left and 3 the right. Every branch in both movement routines compares against these literals and assigns them. When focus arrives, the cursor checks GameConstants.focusedView == 0. If it is 0, it starts on the top-left box's upper border. Otherwise it starts on the bottom-left box's lower border. BigCursor makes the same focusedView == 0 test when it picks its starting row.

Nothing is broken in behaviour. The problem is how the code reads. The routines are long chains of nearly identical branches, and telling whether a line means "lower" or "left" depends on remembering the encoding. Swapping a 1 and a 2 would compile and quietly produce wrong movement. I want the sides and the switch focus state to have names in GameConstants, alongside ROWS and COLUMNS. Then each comparison and assignment can use them directly: UP, DOWN, LEFT and RIGHT for the sides, and FOCUS_ON_SWITCH for the view.

I'm keeping them as int constants rather than introducing an enum. borderHighlight goes straight into setHighlighted on the playfield cell, and that method probably takes the same int encoding. An enum would push the change into the cell class and the drawing code, and turn a readability fix into a type change. With int constants whose values equal the old literals, I can replace each literal where it stands and the logic keeps exactly the same shape. That makes the edit easy to check branch by branch.

The main risk is the constant values. UP must be 0, DOWN 1, LEFT 2 and RIGHT 3, and FOCUS_ON_SWITCH must be 0. If any of them differ, setHighlighted and possibly other readers of these ints would draw the wrong edge, and the starting position would flip. I still need to look at how setHighlighted and the focus handling elsewhere use these numbers, to confirm the encoding is shared and not something separate. Some comments still cite the numbers in parentheses, for example "right border (3)". Those stay accurate as long as the values match, so they can stay.

I also have to update BigCursor's focusedView check the same way. Otherwise the two cursors would disagree in style on the same condition. The boundary logic itself stays exactly as it is. That covers the checks against 0, COLUMNS and ROWS, and the check in the second routine that also folds xDir into the vertical test so a diagonal call can be refused. It also covers the previousXDir and previousYDir choices. This change only gives names to values.

A test should confirm that behaviour is unchanged. It should check the starting box and side for both focusedView cases in both cursors. It should also check typical transitions. Upper plus a left step should go to the left side of the same box. Left plus a left step should go to the box on the left, landing on upper or lower depending on previousYDir. At the grid edges, the cursor should switch to the outer side border rather than leave the grid. Finally, it should check that the value handed to setHighlighted for each side is the same int as before.